On another user's personal page, opening their media accounts and tapping a homepage address should open that address in the in-app web page. Today the tap either does nothing useful or opens a page that does not show the address. Users expect a listed video-site homepage to open on tap. When the homepage is missing or empty, the tap should still do nothing. This needs a test that follows the real path: from a community post, to the author's page, to the media dialog, to the homepage row.

In MyMediaAdapter, the homepage row currently gets an inline safe-click listener. When items[position].homepage is not null or blank, it starts WebActivity and puts the address under Constants.INTENT_KEY_WEB_URL as a parsed Uri, not a String. The comment beside that code warns that whoever reads the extra must read a Uri. That is the likely fault. A web screen that reads its address as a String, which is how the rest of the app probably passes URLs, gets nothing, so the page never loads the homepage. The launch also targets WebActivity rather than the web screen that other user-facing links appear to use.

I want the adapter to stop building the intent inline. I'll move the click into its own handler, constructed with the adapter and the row position, and have it open WebActivity2 with the address as a plain String under "url". I'm choosing this over teaching WebActivity to accept a Uri because it matches how the test expects pages to open, and it keeps one convention for passing the address. With the intent built elsewhere, the adapter no longer needs its imports of Intent, Uri, WebActivity or Constants. The guard for an empty homepage has to survive the move, and a row with no address must still start nothing.

The test should walk the real flow. It turns on communitySwitch and adds Alice with a post. It gives her a partner record whose homePage is the video-site address. Then it opens the community tab, taps Alice's name on the post, and opens clAuth on her PersonalFragment to show the MediaDialog. It taps tv_homepage on the first row. Finally it asserts that WebActivity2 starts with the exact address as its "url" string extra.